The callable that reads every profile row into a list of ProfileEntity needs to build against the Room runtime the rest of the profiles database now uses. Today it opens the cursor, looks up column indexes and releases the query through helpers with unclear one-letter names. Those helpers do not line up with Room's public utilities. It also passes possibly-null temporaries straight into the entity constructor. The wanted result: reading profiles compiles, uses Room's documented query, column lookup and release calls, and maps each row to the same ProfileEntity fields in the same order.

Right now `call()` opens the cursor with `DBUtil.b(__dao.__db, statement)`. It resolves each column index once, before the loop, with `CursorUtil.a(_cursor, name)`, for the eighteen profile columns from "id" to "automatic". It builds one `ProfileEntity` per row into a list sized from `_cursor.getCount()`. In `finally` it closes the cursor and calls `statement.e()`. The mapping logic is fine. The trouble is the calls into Room: `b`, `a` and `e` are unclear names, and the neighbouring DAO and database classes are moving to Room's named API. That means `acquire`, `beginTransaction`, `setTransactionSuccessful`, `CoroutinesRoom.execute`, `RoomOpenHelper` and the Kotlin `androidx.room.util` functions. This callable has to follow, or it stops matching the runtime it links against.

The imports already give the direct replacements. I swap `CursorUtil`/`DBUtil` for the top-level `getColumnIndexOrThrow` and `query` from `androidx.room.util`, which the profile DAO file now imports as well. `query` takes a copy flag and an optional cancellation signal. This is a plain synchronous read with no signal, so I pass `false` and `null`, probably the same defaults the old two-argument helper applied. The old `statement.e()` in `finally` becomes `RoomSQLiteQuery.release()`. That keeps its meaning: the query goes back to the pool, so nothing may touch `statement` afterwards. I keep the try/finally shape, so the cursor is still closed and the query still released even when mapping throws.

I considered keeping the old helper classes. The other profile database files drop them wholesale, so a mixed state would leave this file as the only profiles caller of an API they no longer use. I keep every column name string exactly as it is, including "is_new_app_blocking_enabled" and "automatic", which differ from their Kotlin field names. Those strings must match the table definition, not the properties.

The second issue is nullability. `_tmpId`, `_tmpLastModified` and `_tmpType` are read as nullable temporaries. The `ProfileEntity` constructor probably takes them as non-null: the delete adapter binds `entity.id` with `bindString` directly. Passing them unchecked will not compile under Kotlin. I assert them with `!!` at the constructor call rather than changing the entity or adding fallback values. The schema should keep those columns NOT NULL, which still needs a check in the table definition. Silently defaulting an id or a timestamp would hide corrupt rows. The other arguments stay as they are, and their order must still follow the constructor exactly, as the existing comment warns.

There are a few edge cases to note. `getColumnIndexOrThrow`, by its name, throws when a column is absent rather than handing back a sentinel. A select missing a profile column would then fail at index lookup instead of mapping garbage. The comment about missing columns reusing the found index no longer describes that behaviour well, and I should probably reword it. An empty result still yields an empty list, since the list is sized from the count. A row with a null id, last_modified or type would now throw a NullPointerException during mapping, and the `finally` block still cleans up.

A test should run the read against an in-memory database seeded with a couple of profiles. It should assert that each `ProfileEntity` field matches what was inserted, especially the booleans decoded from integers and the `automatic` flag. It should assert that an empty table returns an empty list. Ideally it should also confirm the query can be reused after release, so a second read works.